The failure branch in TaskCompleteListener logs the QR-generation error through a redundant cast of task.getException() to Exception, which adds noise and makes the logging line harder to read. Tidy this so the message is built directly from the task's exception, with the logged text unchanged.

In the completion handler, when generating the QR fails, the code builds an error log by appending the message of task.getException() after casting it to Exception. getException() probably already returns an Exception, so the cast does nothing at runtime and only clutters the line. I'll drop the cast and call getMessage() directly. The logged prefix "attempt to generate qr failed. " stays the same, and the following UiMessages.showMessage call still runs afterward in both the no-status and failure cases, as the comment says.

There is one edge case, and dropping the cast leaves it exactly as before. If getException() returned null, both versions would throw when calling getMessage(). Fixing that would change behaviour, and this cleanup is not meant to. No other call sites need to change for this line, though related cleanups in other files are probably going in alongside it. A test could feed a failed task with a known exception message and check that the logged string matches.